The row adapter for the "mine" page's custom items still reads the hot-badge and red-dot flags under their old property names. The data bean now names these flags `isHotShow` and `isRedPointShow`. The adapter has to bind them again so the module compiles and the badges show correctly.

The row binding in `MineCustomAdapter` sets the visibility of `adapterMineCustomHot` from `item.isShowHot`. It sets `adapterMineCustomDot` and the dot-or-number branch from `item.isRedDot`. The data class `MineCustomBean` is being changed so those fields become `isHotShow` and `isRedPointShow`. Once that happens, the adapter references properties that no longer exist. The fix is to point each of the three reads at the new names and leave the logic alone.

The existing rule stays as it is. Every branch sets both badge views, because recycled rows keep their old visibility. A `redDotNum` above 0 shows `adapterMineCustomDotNum` and hides the plain dot, and a count of 0 or less shows the plain dot. I keep `redDotNum` unchanged, since the bean keeps it. Other places that build `MineCustomBean` with the old named arguments probably need the same rename, so I will search for them. A test should pin down that each flag drives its badge, for example a hot item with the red point off. It should also cover the count-above-0 versus count-0-or-less switch, including a recycled row.